When the mode menu is shown, it may switch the flash off, and it should put it back when it closes. Right now the restore step decides whether to restore by checking the current macro state again. If the mode or lens changes while the menu is open, the flash can be left off, or overwritten when it was never touched. Flash should be restored exactly when the menu switched it off.

Today the show path saves mTorch and mFlash and sets FLASH to 0 when mFlash is 3, or when mFlash is 2 and SettingsHelper.isCurrentBackMacroMode() is true. restoreTorch then runs the same condition again and writes mFlash back if it holds. The macro part of that check depends on live state, though. If back macro mode starts or stops between show and restore, the two checks can disagree. The user could be left with flash forced off, or a leftover value of 2 could get written to FLASH when nothing was changed. The mFlash == 3 branch is stable, but the macro branch is not.

I'll keep the decision made at show time in a private boolean, mFlashOff, and have restoreTorch rely only on that. I won't try to compare the current FLASH value with what I saved, because the user could legitimately change flash in the meantime. After restoring, I clear mFlashOff and keep resetting mFlash to 2, so a second call to restoreTorch does nothing, as the doc comment promises. That comment needs to say the new rule. The torch handling stays as it is. A test should show the menu in back macro mode with mFlash 2, then leave macro mode, call restoreTorch, and check that FLASH is set back to 2. A second test should cover the reverse case, where nothing was switched off and FLASH must not be written.